The config type `zitieconfig.DorviRaConfig` is imported under the misleading alias `AppTextStyles`. The parameters that carry it go by several names (`textStyles`, `dataProvider`, `poolData`). Readers assume it is a text-style object when it is really the initial config passed down to the screens and widgets. Call it by its real name, and use one consistent parameter name so the data flow is easy to follow.

Right now several files write `import zitieconfig.DorviRaConfig as AppTextStyles`. In this file that alias types the `initData` parameter of both `DorviRaScreenCatListContent` and `DorviRaScreenCatListContentItemList`. Elsewhere the same value travels as `textStyles` in `DorviRaDetailViewModel.loadDetail` and `PropWidgetFactory.createWidget`, as `dataProvider` in `DorviRaMultipleZiPinYinView`, and as `poolData` for `MultipleDorviRaWidget`. The alias hides the real type and suggests text styling, which it isn't. Renaming only the alias would still leave the scattered parameter names, so I'll drop the alias, import `DorviRaConfig` directly, and settle on `initData` wherever the parameter names are free to change.

In this file only the import and the two parameter types change, and the parameter names already read `initData`. Renaming named parameters affects every call site that uses them. `DorviRaDetailScreen` calls `loadDetail` with `textStyles =` and must switch to `initData =`. The named arguments inside `PropWidgetFactory` also need checking against the renamed constructors, such as `MultipleDorviRaWidget`'s `poolData`. The behaviour stays the same, so the test that matters is a clean compile plus the existing screen and widget tests still passing.